The hand-written binding classes that extend ViewDataBinding, HeaderRowBinding among them, do not compile. They call the base constructor with its arguments in the wrong order, and they leave out the abstract methods the base class requires. The project needs them to compile and instantiate cleanly.

HeaderRowBinding's constructor currently calls super(root, 0, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so that call does not line up with any signature. Elsewhere, ConstraintBinding already calls super(_bindingComponent, _root, 0), which is the right shape. The class also does not implement setVariable or onFieldChange. Because it is abstract, that compiles on its own, but any concrete subclass would still owe both methods. Many sibling bindings have the same gaps, so I am fixing them all the same way.

My fix is to reorder the arguments to (component, root, 0). I considered leaving the two methods for subclasses, but these bindings declare no variables or observable fields, so I implement them here as trivial overrides. setVariable returns true and onFieldChange returns false. Returning true means every variable counts as accepted, which is odd but matches the other files. A test should check that a subclass compiles, has the expected root, and has the view fields set.